The registration screen opens its user agreement and privacy policy pages from a hard-coded server address. The app's other screens also use hard-coded addresses, and those addresses do not all agree. When the backend moves or a different environment is used, these pages still point at the old host. The agreement and policy links should follow the app's configured server like the rest of its API traffic.

RegisterActivity builds the agreement URL in two places: openAgreement and the clickable-span handler in the agreement text. It builds the privacy policy URL in a third spot. All three use a literal host followed by the path "unionApp/module/h5/...". LoginActivity, MineFragment, MyCommunityActivity, MyBadgeActivity and ServiceRecordFragment hard-code the same style of path, but against several different hosts, some of them on port 8123. So the host is duplicated across the app and already inconsistent. The fix is to prefix each path with ApiConfig.SERVER. I keep the path strings as they are and drop the leading slash, because the concatenation expects SERVER to end with "/". I should confirm that before relying on it.

I could add a single helper for these pages, but the other screens are moving to the same ApiConfig.SERVER plus path pattern, so inline concatenation keeps things consistent. RegisterActivity probably needs an ApiConfig import, as MyBadgeActivity and ServiceRecordFragment do. A test should check that each link resolves to SERVER plus the exact path, and that the extras passed to CommonWebActivity, the title and url, are otherwise unchanged.